In the product directory panel, typing into the BEA home field has no effect: the panel only reacts when the path is set some other way. Also, the Browse dialog lets users select ordinary files, although an install home must be a directory. Edits should take effect as they are typed, and only directories should be selectable.

Right now m_beaHomeTextField is created through createTextField with m_PRODUCT_DIRECTORY0 and a width of maximumWidth - 60. Nothing watches its document, so keystrokes or pastes in the field never reach the rest of the panel. I attach a BeaHomeListener to the field's document right after creating it. That class is probably already defined in this file, since no other file changes, but I still need to check that it exists and handles insert, remove and change events. A document listener fires on every edit, including pastes and programmatic setText calls, so it covers more than an action or focus listener would.

createFileChooser builds a plain JFileChooser whose control buttons are hidden, because the dialog supplies its own OK and Cancel. It uses the default mode, which is files only. I set it to DIRECTORIES_ONLY so users cannot pick a file as a home directory. Tests should check that typing into the field triggers the listener and that the chooser's selection mode is DIRECTORIES_ONLY.